The word-collect row holder still extends the easyrecyclerview adapter base class under the unclear name `a`. It overrides `b` for binding and calls `D()` for a context. It should use the library's readable names (`BaseViewHolder`, `setData`, `getContext`) so it compiles against the current library API. It should also stay consistent with the other view holders.

Right now `WordCollectViewHolder` extends `com.jude.easyrecyclerview.adapter.a<Word>`. It binds in an overridden `b(Word)`, which stores the word. Its click handler passes `D()` as the context to `WordVoiceDownloader.playWordVoice` when the word area is tapped. Those short names are unclear. The sibling holders (`WordLearnedViewHolder`, `TodayWordViewHolder`, `KanaStudyViewHolder`, `RecitePlanViewHolder`) are moving to `BaseViewHolder`, `setData`, `getContext` and `itemView`, so this file has to move with them. If it keeps `@Override b`, it probably stops compiling once the base class is referred to by its real name.

The edit is a pure rename: the superclass, the binding method and the context accessor. Behaviour stays the same. Tapping the word still plays its voice, and the collect case is untouched. I also need to check whether the parts of this file I'm not editing touch `a_5` or other short-named members, which `KanaStudyViewHolder` replaces with `itemView`. A test should confirm that binding a `Word` through `setData` still sets the held word and that tapping `item_word_collect_layout_word` still calls the voice playback with the holder's context.